Across the presenters, the image loader and app manager fields and the lifecycle-binding call are referenced by cryptic fully qualified names such as `com.jess.arms.b.e.b_2`, `com.jess.arms.c.f_2` and `com.jess.arms.d.f_2.a(...)`. Readers can't tell what these are or find their definitions. The presenters should use the framework's readable type and utility names so the code is understandable and maintainable. Behaviour must stay the same.

Every presenter in this group, including `UserHistoryRecordsPresenter`, declares an `imageLoader` typed as `com.jess.arms.b.e.b_2` and an `appManager` typed as `com.jess.arms.c.f_2`. Each RxJava chain is tied to the view's lifecycle through `.compose(com.jess.arms.d.f_2.a(c))` (or `mView`/`mRootView`). Those names say nothing about their role. Going by usage, they are the image loader, the app manager, and a helper that binds an observable to the view's lifecycle. I'll point the fields at `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and replace the compose call with `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(...)`.

I'm keeping the fully qualified form rather than adding imports. That keeps the edit mechanical and identical across many presenters, and it avoids clashes with existing imports. This only works if those readable classes exist in the project and `bindToLifecycle` takes the same view argument and returns a compatible transformer. I still need to confirm that, and to confirm that any code injecting or reading these fields uses the new types. In this file both request methods change, including the one with the `showPageLoading`/`hidePageLoading` handling, along with the two field declarations, and everything else stays as it is. The same rename has to reach every other presenter using the old names. A compile of the whole project is the main check. A test should confirm that a subscription is still disposed when the view's lifecycle ends.